When the server sends a player's leaderboard awards and no awards screen is open, the client throws them away without a word. Players who are not looking at the awards screen at that moment never learn that they got anything. They should get an on-screen notice instead, and a key press (I) should bring the awards up.

Right now the packet handler in ProxyClient reads the awards and then looks up mc's current screen by reflection. If that screen is a GuiLeaderboardAwards, it calls setDisplayData. In every other case, including when the reflection fails and currentScreen stays null, the awards are dropped. I don't want to hold the payload on the client and replay it later. The server can resend the awards on request with the same packet 0 on "leaderboard_main" that the board's button sends. So the else branch only needs to raise a banner through HandlerLeaderboardInput.showBanner(). That handler already ticks every client tick, so it can run the fade counter and watch for I.

Several other pieces have to land with this. GuiAwardsBanner registers on the Forge event bus in the client init beside the input handler, and it draws using isBannerVisible and getBannerAlpha. tickEnd only acts on I when no screen is open, so typing I in chat does nothing. A test should check these points. Alpha climbs from 0 and stops at 1 after BANNER_FADE_TICKS. A second showBanner call resets the fade. Pressing I hides the banner and sends exactly one request. An open awards screen gets the data and no banner.